When a device connects, the bonded-device store itself hands it to each worker that serves it and watches its link until it drops. Other hand-off work already runs as steps of the coordinator's connection flow, so this one path stands apart. The coordinator should drive the hand-off, and the store should only hold the workers, their shared scope and the one watch per address. Behaviour must not change: every worker that serves the device takes it over, a newer watch replaces an older one for the same address, and the device is forgotten once its link disconnects.

Today `handOver(address, connection)` does all of this inside the store. It casts `connection.link` to `ConnectionState2` and returns if the cast fails. It keeps the `syncPorts` whose `isSupported(state)` is true and launches a `CoroutineTaskRunner` of kind 11 for each one on `scope`. It then logs "Observing connection state" and puts a new job in `jobs` that waits for the peripheral's state to reach `Disconnected`, logs, and calls `forget(address)`. Whatever job that put replaced gets cancelled, so each address has a single watch.

I want the coordinator to run this as its kind 2 step in `MultiTaskSuspendLambda`, through `runBlock`, in the spot where it now calls `handOver`. The coordinator should make the `ConnectionState2` cast itself and skip devices whose link isn't one, as `handOver` does now. That step is Java, so it needs plain field access to the store's `scope` and `jobs`. I'm marking both `@JvmField` instead of adding getters. The step also needs a name for the worker list. `devices()` stays as it is, and the new accessor returns the same `syncPorts`. With `handOver` gone, the imports of `first` and `launch` are unused and can go. `scope` keeps its `SupervisorJob` and exception handler, so one failing worker still leaves the others running.

The step has to keep several behaviours, and I still need to check that it does. Launches must be filtered by support. The earlier job for an address must be cancelled when it is replaced. `forget` must run on disconnect, which the peripheral-state mapping to `OutOfRange` probably carries. A test should connect a device with two workers where only one serves it, and check that only that worker takes over. It should reconnect the same address and check that the first watch is cancelled. It should drop the link and check that the address leaves `links`.